The editor wrapper works, but it is full of magic numbers. The content-change listener skips events whose action equals a bare integer, and every token style in the tree-sitter theme names its colour slot with an integer such as 21, 26 or 27. Nobody can tell which colour a style uses or which edit is being ignored without opening the library source, and a renumbering in a future library release would silently break highlighting or text syncing. The code should name these values symbolically, with no change in behaviour for users.

Right now `CodeEditorWrapper` subscribes to `ContentChangeEvent` and calls `onChangeText` with the editor's full text unless `event.action` is 1. It then calls `editor.onColorFullUpdate()` either way. When building the `TsLanguage` for JavaScript, the theme builder calls `applyTo` with `TextStyle.makeStyle`, whose first argument is a colour id written as a raw integer: 26, 22, 21, 27, 23, 24 and 5, some of them repeated. Some styles differ only in a later flag, such as the `true` in the second keyword style. The integers index the editor's colour scheme, but nothing in this file says which slot each one is.

The problem is readability and fragility, not a visible bug. A reader has to know that action 1 is the "new text was set" case. That matters because that case is probably triggered when we push text in from outside, and echoing it back through `onChangeText` would loop. The colour ids are equally opaque. If the library ever renumbers its scheme constants, these literals keep compiling while pointing at the wrong colours.

The fix is to use the names the library already provides. The action check becomes `ContentChangeEvent.ACTION_SET_NEW_TEXT`. The colour ids come from `EditorColorScheme`, which needs an import: IDENTIFIER_NAME for 26, COMMENT for 22, KEYWORD for 21, FUNCTION_NAME for 27, OPERATOR for 23, LITERAL for 24, and TEXT_NORMAL for 5. I still need to open those constants and confirm each one has exactly the value it replaces, because the point is zero behaviour change. I considered defining local constants in this class, but that would only move the magic numbers somewhere else and would not track the library. Referencing the library's own fields is both clearer and self-correcting.

While I'm here, `@Throws(java.lang.Exception::class)` on `getJavascriptLanguageSpec` can become `@Throws(Exception::class)`. In Kotlin, `Exception` already maps to the JVM exception type, so the fully qualified name only adds noise and the annotation means the same thing.

The edge cases are all about equivalence. The boolean and zero arguments to `makeStyle` stay as they are, so the bold/italic-style flags are untouched. The order of `applyTo` calls also stays the same, since it likely decides which capture names map to which style. The repeated ids must map to the same constant every time: two comments, three keywords, two function names, two identifiers, two operators, two literals. If any mapped constant turned out to have a different value, highlighting would shift quietly, so that check before finishing is the real risk. The event check must keep `!=` semantics so that only the set-new-text action is skipped.

For testing, a check should pin down that setting text programmatically does not fire `onChangeText`, while a user-style insert or delete does. Ideally, the styles the theme builder produces should also carry the expected colour ids for a comment, a keyword and a string literal in a small JavaScript snippet. Beyond that, a quick visual comparison of highlighted JavaScript before and after should show identical colours.